StoreInputTextChangeListener keeps six string fields and constructor parameters called text1 through text6. Nothing in the class says what each value is. Because they are forwarded positionally into handleTextChange, a reader or caller can easily pass them in the wrong order. The values should carry meaningful names so the class documents itself. The behaviour must stay exactly the same.

Right now the listener stores six strings, text1 to text6. On each onTextChange it passes them, followed by the changed CharSequence, to activity.handleTextChange. The existing comment already warns that the argument order must match handleTextChange's parameters. With anonymous names, that match can't be checked by eye. Based on handleTextChange's parameter order, the values are probably the main contact, the contact phone, and the province, city, county and town ids. Naming them that way makes a mismatch visible at the call site.

This is a pure rename of private fields and constructor parameter names. The constructor's types and order stay the same, and so does the order of arguments forwarded to handleTextChange. Because only names change, callers constructing the listener need no edits. I still need to look at handleTextChange's own parameter names, so the new names line up with them rather than guessing. I'll keep the order comment, since it still applies. There is no logic to test. A check that each constructor argument reaches the matching handleTextChange position, with s last, would pin down that nothing shifted.